The job tests drive the app's screens by calling performClick() on views: the home card menu, the Cameras row and a camera's switch in the card editor, keypad keys, save and record buttons, and others. performClick() runs the click listener no matter what state the view is in. It does not check that a finger could actually tap the view. A test can therefore pass on a screen a user could not operate. The taps should act like a real user's touch, so these tests catch views that cannot be tapped.

Each job test, including HomeCardCameraJobTest.chosenCameraGoesBackToTheHomeScreen, gets a view and calls performClick() on it. For example, it clicks widgets_menu on the dashboard, the "Cameras" row, and the cameraSelectionSwitch in the "Driveway" row. performClick() calls the listener directly. It skips touch dispatch and takes no account of what could stop a real tap from landing. I want one shared helper, probably a static Tap.tap(View) in a testsupport package. It would check first that the view can actually be tapped, then deliver the tap the way a touch would. I'd rather keep this in one place than put checks inline in every test, because the same change touches many suites: home cards, scenes, keypad, events, live views and app rating. I still need to confirm what exact checks and dispatch the helper does.

The calls change mechanically. Each performClick() on a view becomes Tap.tap of that same view, and the import is added. The surrounding waits on SignedIn.waitFor, the popup handling through ShadowPopupMenu, and the back presses stay as they are. Some edge cases could break once taps are real. A switch may need its own toggle behaviour to go through. A view that was scrolled into place with scrollBy, as in the devices loop, has to count as reachable. The menu button has to be visible before the tap, which the existing isShown wait already covers. Each test should then pass only if the tapped view was genuinely tappable.